AlbumPreviewAdapter no longer compiles. The image loader it imports has moved to a different package, and HeaderAdapter's item-binding hook now has a different signature. The adapter needs to build and bind album previews exactly as it does today, consistent with the other HeaderAdapter subclasses.

AlbumPreviewAdapter still imports ImageLoader from app.gallery.image. The sibling adapters (ThumbnailAdapter, ImageGridAdapter2, GroupAdapter, ImageListAdapter2) now import it from the image package, so that class has probably moved there. HeaderAdapter has become generic over a payload type P extending List and a holder type H. Its doc comment says most subclasses use it raw. Extended raw, its abstract bindItem erases to take a plain List, and the current override with List<Object> no longer matches.

I will switch the import to image.ImageLoader and declare bindItem with a raw List, mirroring ThumbnailAdapter and SearchKeyAdapter. Parameterising HeaderAdapter just for this adapter would depart from the convention the other subclasses follow. The body of bindItem stays the same: the cast to PreviewHolder and the layout-params work are untouched. I still need to check that ImageLoader's methods used here keep their signatures. A compile of the module plus one album-preview bind is the useful check.